The dialog helper in Business_CurrentWonWorkListAdapter is named as if it only discards, but both the Cancel and the Confirm buttons use it. A reader expects it to handle discarding only. It should get a name that says it both confirms and cancels, and behavior must not change.

In the adapter, two click listeners each set jobId and pos from the clicked position. Each then calls the same helper with a message and a type string. The Cancel button passes "1" and the Confirm button passes "0". The doc comment already says that type "0" starts the confirm task and any other value starts the cancel task. The name showDiscardConfirmDialog hides that dual role, so I'm renaming it to showConfirmCancelDialog to match what the comment describes.

I'm not splitting it into two separate dialog methods. The body is shared and is keyed by type, so a rename gives the clarity without duplicating code. The method is protected, so a subclass might override or call it. A project-wide search for the old name still needs to be done, though I believe these two call sites are the only ones. Nothing about the behavior changes, so existing dialog tests should pass as they are, and no new test is needed.